The reflection helper in CommonUtil and the array index lookup quietly return null or -1 when handed a null bean, field, or array. This hides caller mistakes. Bad input should fail fast, and the lookup should be trimmed to plain standard-library behaviour.

Right now `getValueByField` returns null up front for a null bean, a null field or an empty field. That result looks the same as "no such getter", so a caller's bug gets hidden. `isInTheArray` walks the array by hand, skips null elements, and treats a null array as "not found". I want both to stop covering for bad arguments. With the guard gone, a null or empty field will fail at `charAt(0)`, and a null bean will probably fail inside the reflection call. The by-hand loop can become `Arrays.asList(array).indexOf(value)`, which keeps the first-match index and the -1 for a missing value.

There are two edge cases to watch. A null array will now throw instead of giving -1. A null `value` will now match a null element, where before it never matched. Callers that pass null probably need a look. Tests should pin down first-match indices, -1 for a missing value, the null-element match, and that null input now raises an exception.